Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the current generic findViewById, add noise, and raise lint warnings. We want the casts gone everywhere, including TreadmillActivity, with no change in behaviour.

In TreadmillActivity, onCreate fetches the title TextView as (TextView)findViewById(R.id.textView), and showInfo fetches distanceText the same way with R.id.distance_text. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in VerifyActivity, XGZPassActivity, StatisticsActivity, RankingActivity and RankAdpter, and probably in other files too. I want to clean them all up in one pass so the codebase stays consistent.

I drop only the casts that sit directly on an assignment or declaration, since the target type drives inference there. A cast that feeds a method call, like ((TextView)findViewById(R.id.tvDistanceUnit)).getText() in StatisticsActivity, stays, because without the cast the type cannot be inferred. Behaviour should not change. A wrong view type now shows up as a ClassCastException at the assignment rather than at the explicit cast. A compile plus a quick launch of each screen is enough to check this.